The media client hardcodes every server endpoint as a literal URL string, spread over many methods: version check, channel lists, categories, media lists, sentences, archives, mp3s, subscriptions, sync and logging. The same paths repeat in several places, and the auth client has its own copies. Changing the server or an API path means hunting through the file, and one missed copy leaves the app half on the old endpoint. I want all endpoint addresses defined in one shared place. The requests sent and the files saved must stay exactly as they are now.

Today FrdicApi builds each request URL inline. Some are plain strings, such as the checkversion, catelist, homepage, mediasinfo, channelsync and medialog endpoints. Others are format templates filled with ids and paging values, such as channel and media lists, MediaSentence, archive, mp3 and subchannel. Several are duplicated. The media list template appears in both fetchMediaList and prefetchMediaList, the mp3 template in both download methods, and the subchannel template in both subscribe and unsubscribe. The auth client repeats the pattern for its account endpoints. Nothing ties these together, so they drift.

I'll move every endpoint into static fields on AppConstants and have the call sites reference them: checkVersionUrl, channelListUrl, mediaListUrl, mediaArchiveUrl, mediaMp3Url, subChannelUrl and the rest. The format templates keep their placeholders, so each String.format call keeps its current argument order. channelListUrl takes language, page and page item. mediaRecommendListUrl takes page and page item. The single-id templates take one argument. I prefer a constants holder to a URL-builder method per endpoint because most call sites only need a string, and the format arguments already sit at the call site. A builder layer would add indirection without removing any of it.

One endpoint changes shape. The common resources URL is currently built by concatenating the md5 onto a string that ends in a query key. I'll make it a template with a placeholder and fill it with String.format. When the local zip is missing, md5hex is reset to an empty string, so the formatted URL must still end in an empty parameter value, just as the concatenation did. The transcatelist path has a trailing slash and RecommendList has a slash before the query. Both have to be copied exactly into the constants, or the requests quietly change.

While I'm editing these methods I'll follow the helper renames the surrounding code now uses. In MediaFiles, getFile becomes toFile, getCommonResZipPath becomes getCommonZipPath, and hasArticleArchive and getArticleArchivePath become hasArticleZip and getArticleZipPath. hasMp3 and getMp3Path become hasAudioFile and getAudioPath. In ProviderDao, getFeatureCount becomes countFeaturedArticles. ArticleSaveTask's entry point is handleResponse instead of save. The mediasinfo authorization header comes from buildAuthHeader rather than HttpHelper.getAuthorization. I still need to confirm these names are defined with the same signatures and behavior. In particular, handleResponse should probably do what save did for the mediasinfo response.

checkResponse becomes public so code outside this class can reuse the same non-2xx status handling instead of duplicating it. ProviderDao gains a method to flag an article as paid and not bought. Probably some other caller will react to a refused archive download by combining the two, but that handling belongs elsewhere. The download methods here keep their flow and still throw on a bad status.

A test should check that formatting each template with sample values gives exactly the URL the old inline string produced. That covers the channel list, media list, recommend list and common resources with both an empty and a non-empty md5. For the id-based endpoints it should confirm each template has exactly one placeholder. A check on the mp3 path is worth having too: downloadMp3WithProgress should still throw "1024" when hasAudioFile reports the file missing after the transfer.